The permission-checking code in several activities, WelcomeActivity among them, is hard to read. API-level checks sometimes use a bare 23 instead of the named Android version constant. Local variables have misleading names, such as a "call phone" name holding the result of a storage-permission check. Clean this up for readability without changing runtime behaviour.

In WelcomeActivity's startup path, the code compares Build.VERSION.SDK_INT against a bare 23 before choosing between checkLoactionPer() and getLocation(). Meanwhile achievePower() already uses Build.VERSION_CODES.M for the same threshold. Inside achievePower(), the result of checking WRITE_EXTERNAL_STORAGE goes into a variable called checkCallPhonePermission. That name was probably copied from a call-phone check elsewhere, and it misleads anyone reading the storage logic. The same pattern shows up in other activities: CliamedVillageImgsActivity reuses that name for a storage check, and UserDetailsActivity has a bare 23 and a variable named i.

The fix is purely cosmetic. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch condition is unchanged. I rename the storage check result to storagePermission, the same name I give it in the sibling activity, so the codebase reads consistently. I could pull the permission-check logic into a shared helper, but that would change structure across files and is more than this cleanup needs. Nothing observable should change: the same permission, request code AUTHORITY_CODE and early return stay in place. A quick check of the permission prompt on an API 23+ device, and of the location fallback below 23, is enough.